KineticBullet still carries local names that tell a reader nothing about what they hold. The overlap list is entities2, the ray result is entity3, the nearest target in shootRay is snearestEntity, and the comparator helper takes _x, _y, _z and a lambda parameter called _entcnd. Anyone tracing why a bullet hit or missed has to decode these first. The locals should carry plain, descriptive names, in step with the same cleanup in the other weapon classes. Behaviour must not change: same targets, same damage, same order of checks.

In the tick method the bullet collects every Entity in a box from one below to one above its position, storing the list in entities2. Each entity other than the shooter whose bounding box contains the point takes damage, and there is no break. Then shootRay runs with rayDist, and its result goes into entity3. If that result is non-null and the bullet is not already dead, it deals damage and destroys the bullet. Inside shootRay, the sorted query's first element lands in snearestEntity. The sort goes through an anonymous Object whose compareDistOf(_x, _y, _z) builds Comparator.comparingDouble over _entcnd.m_20275_. None of these names is wrong in effect, but the numeric suffixes, the stray leading s and the underscores hide intent. The two suffixes suggest earlier variables existed when none do.

My plan is to rename only: entities2 to entities, entity3 to hitEntity, snearestEntity to nearestEntity, and in compareDistOf the parameters to x, y, z with the lambda parameter named entity. I am not restructuring shootRay, even though it repeats the same ClipContext trace several times and a shared local would be tidier. That would change evaluation order and calls into the level, and this change should stay reviewable as behaviour-neutral.

The one spot needing care is shadowing. Inside the anonymous class, parameters named x, y, z hide any same-named fields, and the lambda's entity must not clash with a local in that scope. It is a new class body whose method has only those parameters, so the lambda reads the method's own values, which is what _x did. In tick, entity is already the for-each loop variable, and that is why the ray result becomes hitEntity rather than a second entity. The loop's scope ends before the ray call, but a distinct name reads better.

EnergySword and SpartanLaser carry the identical compareDistOf helper and an index0 loop counter, so they get the same names for consistency. No caller is affected, since these are all locals and parameters. There is no new behaviour for a test to pin down. The checks that matter are that it compiles and that the existing overlap damage, single-hit ray damage and nearest-target ordering behave exactly as before.